The material course detail screen does not build, because its activity and its data-binding class disagree on view names. The activity refers to views such as the scroll container and the catalogue heading under names the binding does not expose. It also uses names like a price label, an action button and a badge that the binding has no fields for. The activity and binding should agree so the screen compiles and behaves as intended: tab taps scroll to the right section, prices and the buy button display correctly, and the course data reaches the layout. Several other screen bindings need the same kind of consistent naming.

Today `CourseDetailBinding3` stores its views in fields named after the layout ids: `nsvDetail`, `rvRecommend`, `tlDetailLabel`, `tvCatalogueTitle` and `tvRecommendTitle`, next to `tvDetailTitle`, `tvBuyNow`, `tvGetHinter`, `tvActualPrice` and the others. `MaterialDetailActivity` does not use those names consistently. Its tab listener scrolls `mBinding.detailScroll` to `mBinding.catalogueTitle.top`. Elsewhere it touches `originalPriceText`, `priceText`, `priceLabel`, `detailPicList`, `catalogueList`, `actionButton`, `badgeText` and `detailTitle`. None of these resolve against the binding, so the screen cannot compile.

I could rename everything in one direction, but I'll meet in the middle, because the two halves of the code carry different intent. The section-scrolling logic already reads naturally with `detailScroll`, `catalogueTitle` and `tabLayout`. So I give the binding those short names, and do the same for the recommend list and its title, `recommendList` and `recommendTitle`. The per-view display code maps one-to-one onto fields that already exist. So the activity switches to `tvOldPrice`, `tvActualPrice`, `tvPriceLabel`, `rvDetailPic`, `rvMaterialCatalogue`, `tvBuyNow`, `tvGetHinter` and `tvDetailTitle`. I leave the constructor parameter names alone and only change what each parameter is assigned to. That way the positional super call from the implementation class keeps working without edits.

The activity also assigns `mBinding.course = it`. With a public Java field, that probably just writes the field and skips the binding's invalidation. I'll call `setCourse(it)` instead, but I still need to confirm that setter exists on the implementation. Any remaining uses of `tlDetailLabel`, `rvRecommend` or `tvRecommendTitle` in the activity, likely in the tab setup and the recommend section, need a look and must move to the new names. The other bindings get the same treatment. `MaterialTabsBaseBinding` exposes `tabLayout` and `viewPager`, `BaseRefreshListBinding` exposes `rvMaterial` and `srlMaterial`, and `OrderListBinding` exposes `icon`, `orderList` and `refreshLayout`. Every caller of their old field names has to be updated, and I need to search for them.

The first check is that the project compiles. Beyond that, a test should pin down three things. Tab 0 scrolls to `tvDetailTitle.top` and tab 1 to `catalogueTitle.top`. `tvBuyNow` is visible and selected for paid courses, and for unpaid courses it is hidden only for a senior VIP. `tvGetHinter` is selected only when an unpaid course is viewed by a senior VIP. Setting the course should also update the bound views.